The checkout composable wrappers no longer compile. The tooltip and CTA models they use have moved out of the home content model into the account metadata state, and CheckoutComposables is now an object, not a holder of static functions. The wrappers should follow both changes and keep working as before.

SwitchableComposable dispatches on `kind`. For kind 0 it casts `second` to `TooltipInfo` and calls `CheckoutComposables.InfoSection` as a static method, passing a composer and flags from `updateChangedFlags(1)`. `TooltipInfo` is still imported from `model.HomeContent`. Two things break this. The tooltip type now lives under `app.account.metadata.MetadataState`. CheckoutComposables has become a singleton, so its functions have to be reached through `INSTANCE`. ItemComposable has the same problem with `Cta` and `CtaButton`, so I fix both wrappers together.

The fix is small. I point the import at the new `TooltipInfo` and call `CheckoutComposables.INSTANCE.InfoSection` with the same arguments. Adding a static shim in CheckoutComposables instead would keep two call styles alive, so I don't. The cast has to match the new type, or it will fail at runtime. The default branch, with flags 65, is a separate path; I probably need to check whether its target also moved. A test should render the kind 0 path with a `MetadataState.TooltipInfo` and check that InfoSection gets it together with the callback.